In UpgradeClickListener, the field holding the EquipmentScreen is named "event". That clashes with the InputEvent parameter of clicked, so the body reads as if it calls showItemDetails and showSwap on the input event. The listener should behave the same but say clearly that it talks to the screen.

Right now UpgradeClickListener stores its EquipmentScreen in a field called event. Inside clicked(InputEvent event, ...) the parameter shadows that field, so the method only works because every use is written as this.event. One dropped "this." would make it refer to the InputEvent instead of the screen. The fix is to rename the field and the constructor parameter to screen. Then this.screen.showItemDetails(item) and this.screen.showSwap(item, this.screen.panel.selected) read plainly, and the InputEvent parameter can keep its usual name. I'd rather rename the field than the parameter, because "event" is the wrong word for a screen to begin with. InfoClickListener and UpgradeTask use the same misleading names (event, and progress for the GameManager), so I'm renaming those to screen and game at the same time to keep them consistent.

Behaviour doesn't change. The argument order to showSwap stays the same, with the clicked item first and the panel's selection second, as the comment says. The constructor signature keeps its types, so callers probably need no edits. Still, anything that reads the field by name from elsewhere in the package has to be checked, because the fields are package-visible. A test only needs to confirm that a click still calls showItemDetails and then showSwap with the item and the current panel selection.